The "my" list screens, starting with the follow/fans list opened for type 1 or type 2, have no test coverage for their empty and error states. We need coverage proving two things. First, when the server answers with nothing, the list says "暂无数据". Second, when a pull-to-refresh is refused, the refresh indicator stops and the footer offers "加载失败，点击重试" instead of spinning forever. Without this, a regression in either state could slip past unnoticed.

FocusMeActivityTest already has an `open(type)` helper and tests that tap rows and follow links. Nothing in it exercises an empty answer or a failed refresh. The follow screen serves two endpoints depending on the `type` extra: "Common.wp/User/getFollowUserList" for 1 and "Common.wp/User/getNewFollowUserList" for 2. So both paths need checking. I'll write a private helper that takes the type and path and runs the same sequence for each. The sibling screens (blacklist, bibi, comments, replies, push messages) get the same treatment, so the wording and assertions should match across them.

The sequence has four steps. Stub the path to return an empty string, open the screen, and wait until the texts include "暂无数据". Then restub the path to throw `MioServer.Fail`. Trigger a refresh through `setRefreshing(true)` on the `recy_puwo` LRecyclerView, since that is how a user pull arrives. Wait for "加载失败，点击重试".

The key edge case is a refresh that fails but never ends. So after the retry text appears, I also assert that "正在刷新..." is gone. That line pins down that the header is released, not just that the footer changed. Both the empty and the failure checks rely on `ServerRule.waitFor`, because responses arrive asynchronously. The stub is swapped before the refresh, so the first load stays empty and only the refresh is refused. This needs imports for `assertFalse`, `LRecyclerView` and `MioServer`.